The market screen that lists my own sales no longer fits the rest of the project. Its imports point at old package locations for the API callback, the navigator helper and two of the list listeners, so it does not build alongside the sibling activities that were already moved. It also drives the pull-to-refresh layout through terse calls whose meaning is unclear, which makes the refresh and load-more flow hard to follow. I want this screen to build against the current packages and use the refresh layout's readable public API, matching the other market activities, with its behaviour unchanged.

ComposeActivity loads the user's sales page by page and wires a SmartRefreshLayout around a RecyclerView. Today it imports ApiCallback from callback, ActivityNavigator from navigator, and both BankListClickListener and BoxRefreshListener from player. The neighbouring screens, GoodsListActivity, AllCollectionActivity and MineFragment, now take ApiCallback from api, ActivityNavigator from navigation, BankListClickListener from handlers and BoxRefreshListener from listener. Those classes have probably moved out from under this file, so it has to point at the same places to build.

CollectionRefreshListener is the exception. The other screens still import it from player, so I keep that import as it is. Moving it to listener only because its siblings went there would break the build again.

The refresh layout calls are the other half. In the success callback, in onError, and in the outer catch, the code calls p() followed by k() to stop both spinners. In setup it calls A() with a RefreshHeader, z() with a RefreshFooter, writes a CollectionRefreshListener straight into a field named d0, and passes a BankListClickListener to y(). None of these names says what it does. I am replacing them with finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, the same calls the sibling screens now use. The field write is the one I care about most. Assigning d0 skips whatever the setter does, while setOnRefreshListener goes through the layout's own path. I still need to check that the setter does not also switch on something the field write left alone, such as enabling refresh. If it does, the behaviour change is welcome but I should know about it.

The error logging calls ActivityNavigator.showError with a message, null and 2, both in the catch block and in the refresh handler that logs the page index. The other screens call ActivityNavigator.log with the same three arguments, and the navigation version probably only has that name. Both messages are diagnostics and not user-facing errors, so log is also the better name. I keep the message text and arguments exactly as they are. I considered a local wrapper around the navigator, but it would leave this file different from the others for no gain.

The edge cases are about keeping every stop call in place. All three exit paths, success, onError and the outer exception handler, must keep calling both finishRefresh and finishLoadMore inside their try blocks that ignore exceptions. Otherwise a failed request could leave a spinner running. The order of the setup calls stays the same: adapter first, then header, footer, refresh listener and load-more listener. The adapter's listener is still set to a BoxRefreshListener with tag 4. The CollectionRefreshListener and BankListClickListener keep their tags, 6 and 7.

There are no tests I can point to for this screen. The real check is that the module builds together with the other moved files. After that I would test by hand: pulling down should reset and reload, and the spinner should stop. Scrolling to the end should load the next page and end the footer animation. A network failure should also stop both indicators. If an instrumented test is practical, it should check that after onError neither refreshing nor loading is still active on the layout.